On the "More" screen, pulling to refresh can leave the spinner running forever. If the GET_MORE response is an error, a bad result, or unparseable JSON, the refresh indicator never stops and the screen stays marked as refreshing. Separately, each check-in should start from a clean location state rather than carrying over flags from a previous attempt.

In getResult, the GET_MORE case calls mPullToRefreshListView.onRefreshComplete() and resets isRefresh only inside the success branch, after CheckCallback.checkHttpResult and the mList.removeAll. Any other path leaves the pull-to-refresh spinning and isRefresh true: a non-success result code, a JSONException in the try, or any branch that skips list replacement. The comment on onRefresh says a successful response clears the flag, which is exactly the flaw. I'll move both calls to the top of the GET_MORE case, before the try. Whatever the response, the refresh round-trip is over. I'll update the onRefresh comment to say any GET_MORE response clears it. Calling onRefreshComplete when no pull was active is probably harmless, but that is worth a quick check.

checkin() picks indoor or Baidu location, tracked by isIndoor and isBadu. Those flags are never reset at entry, so a second check-in could inherit the first one's outcome. Resetting both to false at the start of checkin() makes each attempt independent. A test should feed an error or malformed GET_MORE response after onRefresh and assert that isRefresh is false and refresh completion is called. It should also run two check-ins in a row and confirm the flags start false.